Product search only shows the first page of results. Scrolling to the end of the list never adds more, so "shirt", with 14 matches at 10 a page, stops at 10. Scrolling should load the rest, and a new search should start again from the first page.

Today SearchFragment always puts Constants.one into the page parameter. In product mode (currentmode == 1) the whole response handling sits inside an i == 0 guard. So a load-more call, which probably comes with i != 0, re-requests page 1 and then drops the reply anyway. I want the request to send the fragment's page value, and to reset it to 1 when i == 0 so a fresh query never continues the old one's count. The outer guard has to go so later pages reach the parsing code. The inner i == 0 check inside the success branch stays to tell a first load apart from an append. I still need to check where page gets incremented for load-more.

The test should pin both behaviours. After searching "shirt" and bringing item 9 into view, the adapter should reach 14. Then searching "blouse" and doing the same should give 11. That shows the second search began at page 1 and did not carry on from the earlier page number.